The weekly timetable list has two visible problems. The calendar, book and student icons on each row come out much larger than intended, so they no longer match the 24dp and 18dp sizes the layout expects. Also, section headers are grouped by weekday only, so adjacent sessions on, say, a Monday of one week and a Monday of the next end up under one header. Each distinct date should open its own section, and the icons should appear at their designed size.

The adapter builds three IconicsDrawable icons for each row and sizes them with sizeDp, passing getResources().getDimension(R.dimen.icon_height_24) or icon_height_18. getDimension already returns a pixel value that has been scaled for density. Feeding that into sizeDp scales it a second time, so on any screen above mdpi the icons grow by the density factor. The fix is to keep the same dimension lookup and pass the value to sizePx, which uses the pixel count as given. Hardcoding dp integers would also work, but it would pull the sizes away from the dimension resources.

isHeader returns true for position 0. For any other row it parses the start of the previous row and the current row with inputDateFormat and compares them with getDay(). getDay() gives only the day of the week, so rows on the same weekday in different weeks never get a header between them. I will compare the two parsed Date values with equals instead and update the Javadoc to say a section opens when the date differs. One caveat: equals compares the full instant that comes out of the parse. That only means "same calendar date" if inputDateFormat's pattern carries no time of day. I still need to check that pattern. If it includes a time, two sessions on the same day would each get their own header. A ParseException still logs and counts as no new section.

Tests should cover four cases. Two adjacent rows on the same weekday a week apart get a header. Two rows on the same date do not. Position 0 is always a header. An unparseable start gives false. For the icons, a check that the drawable's intrinsic size equals the dimension in pixels would catch the double scaling.